Calling FileUtils.getImage with a bundle key whose resource name does not resolve on the context class loader fails with an exception instead of returning null. Callers already handle null for a missing bundle. A missing image resource should get the same quiet null, so one bad entry doesn't break the UI.

Right now getImage looks up the bundle and returns null if it is absent. Otherwise it reads the resource name for the key, asks the context class loader for a URL, and passes that URL straight to the ImageIcon constructor. When getResource finds nothing it returns null, and ImageIcon does not accept a null URL, so the caller gets an exception. The Javadoc promises null only for a missing bundle, which matches that behavior but not what callers want.

The smallest fix is to check the URL for null and return null in that case. That keeps the existing "null means unavailable" contract and adds no new error path. Throwing a clearer exception would force every caller to change. I also need to update the Javadoc to say that either a missing bundle or a missing resource yields null. Callers that assume a non-null icon after the bundle loads still need a look. A missing key still throws from getString, and that stays unchanged here. A test should point a key at a nonexistent resource and expect null, and check that a valid resource still yields an icon.